After the activity is recreated, for example after a rotation or after the system kills and restores the process, the back button on the bid publishing screen misbehaves. It can crash, fail to step back through the web view's history, or stack a duplicate intro fragment into the container. The fix should make back navigation and fragment setup work the same after recreation as on a fresh launch. The fragment manager also needs to be available on every path.

Right now initDate only assigns fragmentManager inside the branch guarded by bidIntroduceFragment.isAdded(). The back handlers do look up the "right" fragment by tag through the manager. But after that lookup they call bidsFragment2.webView on the field, not on the fragment they just found. After recreation the fields hold fresh instances that were never attached. The FragmentManager has already restored the old fragments into fl_main_container. So isAdded() is false on the new intro instance, and it gets added a second time over the restored one. The back handlers also reach a webView that was never inflated, which is probably null, so they likely throw a NullPointerException or just fail to navigate.

I will assign fragmentManager unconditionally from getSupportFragmentManager(). I will add the intro fragment only when findFragmentById(R.id.fl_main_container) returns null. That is the real "nothing restored yet" signal, which isAdded() on a new object is not. In both back paths I will cast the fragment found by tag to BidsFragment2 and use its webView instead of the field. The instanceof check already guards the cast. I will also update the javadoc, which claims the assignment happens only inside the isAdded branch. The tab handlers probably still use the fields and need a look later. A test should rotate while the right tab is showing with web history, press back, and confirm the web view goes back without a crash. It should also confirm the container holds a single intro fragment.